The device map screen is hard to read and maintain because many names say something other than what they hold. The info-window flag reads like a "follow the device" setting. The arguments of the direction-icon helper are called direction and degree, yet one is a move/stop status and the other a compass word. A field called requestCode collides with the response handler's own request code. Misspellings like formatedDistance and throwaway names like intent2 and arg0 also appear. Rename these so the code reads correctly. The screen must behave exactly as it does now.

The activity mixes honest names with misleading ones, and a few of them cause real confusion. The field `requestCode` only serves as the argument to `requestPermissions`. In the response handler, though, `requestCode == requestCommand` compares a different value with the same name, which is probably a parameter of that callback shadowing the field. Calling the field `permissionRequestCode` removes the ambiguity. The permission call is its only use in this file, and it has to follow the rename.

The `followDevice` flag is the next concern. It is set inside `onMarkerSelect` from the listener's boolean, called `isSelected` there, and read in three places to decide whether to call `map.selectMarker(deviceId)` after a refresh. So it really records whether the marker's info window should stay open. I want `infoWindowOpen` for the field and `infoWindowShown` for the callback argument. The inverting assignment and the inverted return value stay exactly as they are. The callback's boolean is probably the window state before the tap, and I am not changing that logic, only the names. The early return for non-numeric marker names also stays untouched.

`getDirectionIcon` takes `direction` and `degree`. The first is compared to "Move" and "Stop", and the second to strings like "due north" and "southwest". Those are a status and a course, so I will name them that. Every comparison inside has to switch to the new parameter names. The branch order and the drawable chosen for each case stay as they are.

Several smaller renames follow the same idea. `latitude1` and `longitude1` become `deviceLat` and `deviceLng`, to pair with `pinLat` and `pinLng`. `getWidth()` and `getHeight()` still feed them, which is unclear on the model's side, but I am not touching that here. `formatedDistance` is misspelled in three near-identical blocks, and every one gets fixed. In the command branch `errorCode` becomes `code`, because 1 means success and "errorCode == 1" reads wrong. `intent2` becomes `panoIntent`. In `sendCommand` the String argument `parameters` and the map `parameter` are easy to swap by mistake. I will call the argument `commandParam`, matching the key it is stored under, and the map `parameters`. The map keys and values must stay identical, or the server call breaks. I considered pulling the duplicated distance-formatting blocks into one helper. That is a behavior-neutral refactor too, but it widens the change, so I am keeping this to names only.

I also want to rename the `arg0` parameters of the two anonymous click listeners to `view`. That name shadows the enclosing local `view`, the inflated dialog layout used for `findViewById`. The first listener body only cancels `shareDurationDialog`, so it is fine. The second one opens a `BottomMessageDialog` and continues further, so I still need to check that nothing in it meant the outer layout. If it does, I should pick a different parameter name.

There is nothing new to test functionally, since the behavior should not change. The project must compile with no leftover references to the old names, which is the main risk with shadowed and field names. A manual pass should confirm several things. Tapping the device marker still toggles the info window, and it reopens after a refresh only when it did before. Distance text still shows "km" above 1000 metres and "m" otherwise. A sent command still gets the same toast for codes 1 and 13. The street-view button still passes DeviceID, lat and lng.